The toolbar menu on the home screen has no test coverage. Its "user data" and "profile" entries should open those pages. The toolbar, with the same home menu, stays visible after the user moves away from home. Choosing a home-only entry from the profile page should do nothing: no crash and no unexpected navigation. This needs to be pinned down so that future menu or navigation changes don't break it unnoticed.

The home feed tests cover the category rows and article opening, but nothing exercises the toolbar menu on `MaterialToolbarHome`. I want one test that opens main and takes the toolbar's `menu`. It fires `menuUserDataHome` and checks that the home nav controller lands on `user_data_fragment`, then goes back home. It fires `menuProfileHome` and expects `profile_home2`. I'm using `performIdentifierAction` on the menu rather than clicking views, because the items may sit in an overflow and have no clickable view under Robolectric. That call still runs the same selection path the app uses.

The interesting edge is what happens off home. The profile page probably keeps showing the home toolbar. The user-data action is presumably defined only from the home destination, so navigating by that action id from `profile_home2` could throw instead of being ignored. The handler needs to check or guard that case; I still need to look at how it currently navigates. The test should fire `menuUserDataHome` again while on the profile page and assert the destination is still `profile_home2`. That pins down that nothing happens and nothing crashes. The only other change this file needs is the `MaterialToolbar` import.